The GUI integration tests each carry their own copy of the same setup and lookup code. Every class hand-builds a temp home, writes a GPS track file, sets the system property, stores the key and starts the midlet. Each also defines near-identical helpers: counting and finding server requests by kind, finding a favourite by name, returning to the main menu. Waits are written as anonymous Callables with a 10000 ms timeout. The copies drift apart and make new tests costly to write. The tests should share one set of setup, navigation and lookup helpers and read more plainly, with no change in what they check.

In FavouritesTest, startProgram currently calls MidletRunner.prepare. It then writes a one-line track file into MidletRunner.home with the fix "-33.9249 18.4241 0 0", points lightpilot.gps.track at it, calls storeKey(true) and then start. PlaceJobsTest has exactly the same sequence. ShareTest has it too, plus contacts and an SMS outbox. Next to that, FavouritesTest defines toMainMenu, which presses command 0 up to 20 times until there is no dialog and the current type is 0. It also defines received(kind) and lastReceived(kind), which scan NavServer.received(), and favourite(name), which walks FavouritesScreen.getStore(). PlaceJobsTest has its own received and an isFavourite that duplicates the store walk. That duplication is the root problem. Nothing in one test class tells the next author that the helper already exists, so every class grows its own copy.

I'm moving all of this into MidletRunner, since every test already depends on it. It gains startWithKey, which does prepare, storeKey(true) and start. It also gains startAt(fixes...), which does the same with a track of GPS fixes and waits for the first fix. In FavouritesTest, startProgram becomes one call to startAt with the same fix. MidletRunner.home and KEY become private, so tests can no longer reach in and build files beside the runner's state. That is why ShareTest has to put its contacts and outbox in its own temp files.

For server requests I'd rather expose requests(kind) as a list and lastRequest(kind) than keep a counting helper. A count is just requests(18).size(), and the list is more useful to assert on. favourite(name) moves to MidletRunner unchanged in meaning: it still returns null when no entry has that name. FavouritesTest already uses assertNull(favourite("Beach")) after a delete, and PlaceJobsTest's isFavourite becomes assertNotNull(favourite(...)). I import these statically so the assertions read close to the old code.

savePosition currently goes to the main menu, issues command 108, waits for screen 19, then waits until no dialog is open and at least one kind-18 request has arrived. That last wait is the services page's own sync, and other tests will need the same entry. So it becomes MidletRunner.openServices(), and savePosition then continues with key '3' as before. I need to check that openServices keeps both conditions. Dropping the wait for the kind-18 request would let key '3' land while the sync's dialog is still up.

The anonymous Callables become lambdas passed to a waitFor overload that takes only the condition. That overload probably defaults to the same 10000 ms the old calls spelled out. I should confirm that, because a shorter default would make the slower sync waits flaky. The `syncs` snapshots stay final locals, which the lambdas need anyway. The unused imports (File, Files, Callable) go.

The tests must assert exactly what they asserted before. Saving a phone number still pushes a kind-18 request with changed equal to 1. After the rename and delete, changed is at least 2, and the failure message still prints NavServer.received(). Opening the list still clears the time on Harbour and Beach. The restart hand-off to "afterRestart" is unchanged. If all three classes pass on the shared helpers with the same fix and the same checks, the refactor holds.